Liking a post from the friends-circle detail screen fails silently. If the server rejects the like or the request errors out, nothing tells the user, so the screen looks unchanged with no explanation. A failed like should show the server's or error's message.

In FriendsCircleDetailViewModel, the getLike observer only writes homeCommunityIndexModelResult when getSuccess() is true. A non-success reply falls through the if with nothing posted, and error(int statusCode, String msg) is empty, so both failure paths are dropped. The view model already has a message LiveData, and the UI probably observes it to show text. The simplest fix is to post stringBaseModel.getMsg() in an else branch and msg in error(). Both failures then show the same way, and the result field stays as it was on failure. HomeFragmentViewModel's like call has the same gap, so I'm making the matching change there. In that file the error parameter is named message, which shadows the field, so it needs HomeFragmentViewModel.this.message.

The comment above the success check also has to change, because it currently says failures are dropped without a message.

One edge case: getMsg() may be null or empty on some rejections. Posting it as-is could make the observer show a blank message, and that still needs a look.

A test should check three things:
- A rejected response sets message to the server msg and leaves homeCommunityIndexModelResult unset.
- An error callback sets message to its msg.
- A success sets only the result.